An extractor-backed media period can't be driven by the loader that now runs its loads. Nothing in the period picks an extractor for the incoming stream. Nothing reacts when a load reaches the end of the stream or fails. So playback of a progressive stream never learns that loading is done, never gets a duration when the container gives none, and has no retry policy. I want the period to choose the first extractor that recognizes the data and to publish a duration at end of stream. On errors it should report them, give up on unrecognized formats, and otherwise retry sensibly.

Today the period implements MediaPeriod and TrackOutputSink and owns a loaderHolder whose running task it cancels on track reselection and when every track is disabled. The loader side now has a constructor that ties a LoadTask to an ExtractorPeriod, with a message handler. That handler calls back into the period with the MediaDownloadTask: once when a load ends normally and once on an IOException, and it expects an int back. The handler reads 0 as retry, 1 as retry with the error count reset to 1, 2 as give up, and 3 as give up for good, storing the error in the holder's third slot. The holder's fields are now first (executor), second (running task) and third (fatal error), so my two cancel sites that read loaderHolder.source have to read loaderHolder.second instead.

For normal completion I first record the first sample time from the loadable and set loadingFinished. If durationUs is still the unset marker, -9223372036854775807L, I take the largest timestamp queued across the sample queues. That value plus 10000 becomes the duration, or 0 when nothing was queued (Long.MIN_VALUE). I hand it to the listener as a SinglePeriodTimeline. Then I tell the callback so the player re-evaluates loading. Deriving the duration here beats waiting for a seek map, because unseekable streams never supply one.

For errors I record the first sample time again and post the error to the event listener when both a handler and a listener exist. An UnrecognizedFormatException returns 3, since retrying can't help. Otherwise progress means getBufferedBytes() now exceeds the count I saved after the last error; that returns 1, so a flaky connection that keeps advancing isn't punished, and no progress returns 0. There is one harder case: firstSampleTimestampUs is -1 and there is no seek map or it has no duration. Then I can't resume mid-stream. I reset seekPositionUs to 0 and set pendingDiscontinuity to seekable. I re-enable queues (all of them when not seekable, otherwise only enabled tracks). I zero the loadable's position and durationUs and mark it as a first load. Afterward I save the buffered count for the next comparison.

Extractor choice goes in the period because the period is the output each extractor must be wired to. I try the candidates in order and sniff each. The first that accepts gets setOutput(this) and is returned. An EOFException while sniffing means only that this extractor ran short, so I move on. The peek position is reset in a finally block so every candidate, and the chosen one, starts from the same bytes. If none match I throw UnrecognizedFormatException with the candidates' simple names and the uri. That exception is exactly what makes the error path return 3. The class now implements ExtractorSelector in place of TrackOutputSink. I still need to check that passing this to setOutput type-checks, probably because the new interface carries the sink methods.

Elsewhere, MediaDownloadTask now extends LoadJob and overrides cancelLoad to set its own cancelled flag, so cancellation stops its read loop. RingBuffer gains the largest-timestamp query I rely on for the duration. The factory's extractor array feeds the selection loop.

Tests should pin down several things. With no duration, completion publishes the largest timestamp plus 10000, or 0 for empty queues. An unrecognized format yields 3 and never retries. Buffered growth since the last error yields 1, and no growth yields 0. With no seek map duration and no first sample, the loadable restarts from position 0. Sniffing must skip an extractor that throws EOFException and leave the peek position reset. Cancelling through loaderHolder.second must still stop an active load.